The result page activity class is being renamed from BoosterResultActivity to ResultActivity. The hide-animation listener still points at the old name, so it will not compile against the renamed class. It needs to follow the rename and keep the same end-of-animation behaviour.

ResultHideAnimListener takes its owner as a BoosterResultActivity. When the hide animation ends, it hides textLayout and shows statusTheme through the owner's ResultPageBinding. It then calls the static helpers setCanFinish(owner, true) and openNavigation(owner) on that class. The activity itself now lives under the name ResultActivity, and ResultShowAnimListener, ScanResultActivity and FinishActivityTask are switching to that name as well. So this listener's constructor type and both static calls have to point at ResultActivity, or the package will not build.

A type alias for the old name would only carry the stale name forward, so I will change the references directly. The listener's logic and its guard check stay as they are. I still need to confirm that setCanFinish and openNavigation are reachable on ResultActivity under the same names and signatures. A test should check that after onAnimationEnd the statusTheme view is visible, textLayout is gone, and the owner is allowed to finish.